The decider that chooses between passcode employee management and owner sign-in needs to read whether passcodes are turned on at the moment it decides. It has to keep working with the reworked employee management settings accessor, and its mode choices and owner/passcode transitions need test coverage.

Right now `RealEmployeeManagementModeDecider` reads `employeeManagementSettings.isPasscodeEmployeeManagementEnabled` as a property in two places. One is the diagnostic map it logs next to the employees entity and the feature flag. The other is the `when` that returns `PASSCODE_EMPLOYEE_MANAGEMENT` when `isPasscodeEmployeeManagementModeAllowed()` is also true, and otherwise falls through to `OWNER_SIGN_IN`. The settings class is turning that accessor into a function, probably so each call reads the current stored value. Both call sites therefore become `isPasscodeEmployeeManagementEnabled()`. I am not adding a local cache here. The upgrade path has to see a value that was flipped after the decider was built, so I read it fresh on every decision.

The allowed-check and the branch order stay as they are. Other callers of the old property still need a look. Tests should cover several cases. Passcode mode should apply only when it is allowed and passcodes are on. Reader SDK and an employees entity should both force owner sign-in. An employee token should give employee sign-in. Upgrading while passcodes are off should throw, and after the setting is switched on, the upgrade should succeed.